Failures on a CLOB are hidden from callers today. When the server fails a read, the character stream reports a normal end of stream, and getSubString returns null instead of raising an error. Callers cannot tell a failed read from a short or empty value, so they can silently accept truncated data. These failures should surface: as an IOException, carrying the original cause, from the stream, and as an SQLException from getSubString. Separately, closing the CLOB's writer should send any buffered characters, so that data is not lost when a caller closes without flushing first.

In the stream read path, a SQLException from mChannel.lobGet2 is caught and turned into -1. That makes a server failure look like end of data. getSubString does the same thing with lobGet3, returning null on failure. The null can reach user code as a legitimate-looking result. The fix is to pass the failure on. In the stream I wrap the SQLException in an IOException and attach the original with initCause, because Reader methods can only throw IOException and the server detail must not be lost. In getSubString I drop the try/catch entirely, since the method already throws SQLException. The existing test that asserts null on a channel failure has to become an assertThrows for SQLException.

Once a failure is no longer reported as -1, I want the single-character read() to be robust on its own terms. It currently returns -1 only when rc == -1. If the underlying read yields zero characters, it would return whatever stale char is left in mCharBufForOneChar. Treating rc <= 0 as end of stream closes that gap.

close() currently only sets mClosed, and its comment tells callers to flush first. Relying on every caller is fragile, so close() should flush itself. I call flush() before marking the object closed, because flush probably refuses to work on a closed object; that still needs a look. I put the assignment in a finally block so the object ends up closed even if flush throws, and I guard with !mClosed so a second close does not flush again. The explicit sWriter.flush() after the write loop stays, because that writer is not closed there; only its comment needs updating. A test should pin the SQLException from getSubString. Ideally another should check that the stream throws an IOException whose cause is the channel's SQLException, and that close sends buffered characters.